The Jiashicang web screen no longer builds against the current web container and support libraries. The web container callback contract now spells out title access as explicit get/set calls and asks for more members: closed state, back enabling, page context, bridge, navigation bar and toolbar. The host-callback owner now exposes its callback as a property. The view binding, the page builder and the progress view have been renamed. The screen should compile again and behave exactly as before: same title handling, same script/url injection and same progress bar behaviour.

Right now the activity's anonymous WebContainer2 object declares `title` as a Kotlin property. Its getter always returns the activity's launch `name`. Its setter stores nothing and only shows the LoadingProgressUtils dialog with the given text. The activity hands this object out through an overridden `getCallback()`. The binding comes from `vv0.c(layoutInflater)`, and `setAlpha` animates `binding.b`. `injectScript` calls `y53.b().f0(url)` and applies the script as the title when it is non-null. None of this matches the updated interfaces any more, so the class fails to compile.

The fix is mostly a mechanical migration, and I want to keep behaviour identical. I'll turn the title property into explicit `getTitle()`/`setTitle()` overrides with the same semantics. The binding moves to its named class and `inflate`, and the progress view becomes `binding.progressBar`. The builder call becomes `setUrl`. The new abstract members need implementations. The city-roaming adapter probably already settles on the right defaults: no-op for back enabling and null for page context, bridge, navigation bar and toolbar. I'll follow it rather than invent wiring this screen has never had. For `isClosed` the obvious answer here is the activity's own `isFinishing`, which matches that adapter's use of the host activity's finishing state.

`HostCallbackOwner` now wants a `callback` property instead of a getter function. If I simply turn my private field into an `override val callback`, I lose nothing. But the object literal is long and sits among other private state, so I'd rather rename the field to `callbackImpl` and expose `override val callback: WebContainer2 get() = callbackImpl`. That keeps the name clash out of the way and makes the public surface a single line. The city-roaming page takes the simpler route of overriding the property directly, which is fine there because its field was a one-liner.

Edge cases: `setTitle` still accepts null and passes it straight to the loading dialog, as before. `getTitle` still ignores whatever was last set. In `setAlpha` the progress bar keeps its 0.2 minimum and still hides once it reaches its maximum. A test should pin down a few things. The callback's title getter returns the launch name even after `setTitle`. `setTitle` shows the loading dialog. `isClosed` follows `isFinishing`. The new accessors return null without throwing. `injectScript` opens the url with the script as title only when the script is non-null.